The community search results screen has three paging problems. When the server returns a page without any page data, the fragment crashes. When a later page fails to load and the user taps retry, the next attempt skips ahead instead of asking for the page that failed. Also, in-flight requests keep running after the fragment's view is destroyed. Paging should tolerate empty responses, retry the same page, and stop its work when the view goes away.

In the success callback, loadNumber is computed from baseResponse.pageData.size() before any null check on pageData, so a response with no pageData throws. I'll treat a missing pageData as zero items there and keep loadNumber's existing behaviour otherwise; the later null check still governs the rest of the handling. In onError, a first-page failure shows the empty layout, and a later-page failure calls loadMoreFail(). But loadMore() has already incremented pageNumber before calling loadData, so a retry requests the next page and skips the one that failed. Rather than restructure loadMore to increment only on success, which would touch every success path, I'll step the field back to the failed page number minus one in the later-page failure branch. The callback's pageNumber appears to be the requested page, so I qualify the assignment with SearchCommunityAllFragment.this to reach the field. The first-page branch is left alone, since there is nothing to roll back below 1.

The requests are collected in compositeDisposable, so I'll clear it in onDestroyView. That stops callbacks such as showEmptyLayout or adapter updates from touching a torn-down view. I'm using clear rather than dispose so the container stays usable if the view is recreated. The comments about pageNumber need updating to match. Tests should cover a success response with null pageData not crashing, a page-2 failure followed by load-more requesting page 2 again, and no callbacks after the view is destroyed.